The parameterized album test exercises every album activity from Audio160050 through Audio160076, but Audio160077 is not in its list, so that album is never run under the shared checks. Audio160077 is being brought in line with its sibling activities, and it should be covered by the same test so regressions in it surface the way they do for the other albums.

The albums() parameter source in AlbumTest returns a fixed array of activity names, which the runner labels with "{0}". The list runs from Audio160050 to Audio160076, not in numeric order, and has no entry for Audio160077. Audio160077 is meanwhile being reworked to use the same member names as its siblings: audioService, cacheService, playerReady, infoScrollY, showingTrackInfo, lastBadHtml and loadTask, plus helpers such as isPlayingPlaylist, setTimeCurrent, fillTrackInfo and postTrackInfo. Once that shape matches, a generic test that drives each album by name should be able to handle it too. The simplest way to get coverage is to add one more row to the existing table rather than write a dedicated test class, which would duplicate the shared logic.

I append "Audio160077" at the end instead of re-sorting the array, so the existing entries stay as they are and the report gains one case, named Audio160077. The connection callback now creates CacheRefreshTask77 and sets its activity before execute(), which that task needs because it reads the activity without a null check. The new case should show that Audio160077 launches and passes the same shared checks as the other albums. The rest of Audio160077 and its helpers, which are not fully in view here, probably still need a look to confirm they fit what the shared test expects.